The KTV home screen's view model no longer matches the APIs it calls. The family repository now exposes its action stream through a getter. FamilyCreateActivity.start now names its source-tracking argument `refer` instead of `from`. The module fails to build until both call sites are updated.

In KtvHomeViewModel, familyActionState reads the repository's action stream as a property, `familyRepository.actions`. createFamily passes "family_plaza" to FamilyCreateActivity.start under the named argument `from`. Both of those names have changed on the other side. The repository now exposes the stream through getActions(), and the activity's start takes the source tag as `refer`. With named arguments, the old name is simply a compile error. I could add a compatibility alias in the repository or the activity, the way other classes in this change set gain bridging members. Updating these two call sites is smaller, though, and keeps this file aligned with the current API.

The behaviour should stay the same. The lazy LiveData still wraps the same flow via asLiveData(), and the "family_plaza" value still reaches the activity as its source marker. I should still check that `refer` carries the same meaning for analytics. A test should confirm that familyActionState emits whatever the repository emits and that createFamily launches the activity with refer set to "family_plaza".